The leaderboard row content lambda still refers to `PickemAppearanceModel`. It also casts its composer argument to a Compose type with an unclear short name, and it calls `StatComparisonRow` on `PickemStatComparisonKt`. The neighbouring leaderboard lambdas for boost, flag and list content are moving to the current appearance type, the real Compose `Composer`, and the current holders of the composable functions. This one needs the same update. Left as is, it no longer lines up with what the stat comparison row expects, and the leaderboard row can't be composed consistently with the others.

Today `LeaderboardRowContent` holds a stat name, a `PickemAppearanceModel`, two doubles with their score adjustments, a scoring type state, a colour config and the `$changed` flags. When invoked, it does four things:
- casts the composer argument to `androidx.compose.runtime.m`,
- reads the changed argument as an `Integer`,
- computes `$dirty` with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`,
- forwards everything to `PickemStatComparisonKt.StatComparisonRow`.

The flag content lambda forwards to `PlayerColumn` through the same holder and is being moved to `PickemStatComparisonKtKt`. So the stat comparison composables probably now live there and take `PickemAppearanceV2`. That leaves this class pointing at a stale type and a stale call target.

I am changing the field, the constructor parameter and the import to `PickemAppearanceV2`, and casting the composer to `androidx.compose.runtime.Composer`. The call goes to `PickemStatComparisonKtKt.StatComparisonRow`. The argument order and the dirty-flag computation stay exactly as they are.

I considered keeping `PickemAppearanceModel` and converting at the call site, but that would make this lambda the odd one out among its siblings. It would also need a conversion that may not exist. Matching the boost and flag lambdas keeps the construction sites uniform.

The class comment already warns that a mix-up between arguments would not be caught by the compiler. `selectedLine` and `otherLine` are both doubles and sit one argument apart. That risk is untouched here, so I must not reorder anything while editing.

Callers that construct `LeaderboardRowContent` must now pass a `PickemAppearanceV2`. Those construction sites still need a look and must be updated alongside this class. Behaviour for odd inputs is unchanged: a composer of another type still fails the cast, and a non-`Integer` changed argument still fails the `Integer` cast.

A test should invoke the lambda with a `Composer` and check two things. First, that `StatComparisonRow` receives each field in its original position, with the selected and other lines not swapped. Second, that the flags passed equal `updateChangedFlags` of `$changed` with bit 0 set, for example 8 becoming 9.